Weather API requests can break on phones set to certain languages. The ephemerides day, the forecast from/to hours and the alerts "now" timestamp are all formatted using the device's locale. On locales with non-ASCII digits, such as Arabic or Persian, the server gets date strings it cannot parse. These query dates need to reach the API in a stable, locale-independent form whatever the user's language setting.

In WeatherApiManager there are three SimpleDateFormat instances that build query dates. getEphemerides passes Locale.getDefault() for its "yyyy-MM-dd" pattern. The forecast method and the alerts method build "yyyy-MM-dd'T'HH:00:00" with no locale, which also means the device default. The pattern letters are numeric, but SimpleDateFormat still renders digits through the locale's symbols. On locales with native digit sets the year, month, day and hour can come out in non-Latin digits, and the API probably rejects or misreads them. The fix is to pin the locale to Locale.US on all three. That keeps the digits ASCII without changing the pattern. I want the same choice everywhere rather than fixing only the one that explicitly names the default locale, because the two implicit ones behave the same way. I also update the ephemerides comment so it no longer claims device-locale formatting.

Time zone is a separate matter and stays as it is: the formatters still use the device time zone, as the existing comment about forcing minutes and seconds to zero says. The lid mapping through DBUtils.getRealLidByLID is unrelated and stays. A test should set the default locale to something like Arabic or Persian, format a fixed Date, and assert that the query string contains only ASCII digits in the expected shape. Minutes and seconds should still be zeroed for the hourly formats.